The hotpatch issue-description handling reads the previously stored description into a local named oldTntCodeStr. That name says nothing about what it holds, so the compare-and-log code is harder to read. The variable should be named after the issue description, with behaviour unchanged.

When handling the result, the code reads the stored value under "hotpatch_issue_desc" into oldTntCodeStr. It compares that with newIssueDesc using TextUtils.equals. If they match, it logs "not updated (equals)". If not, it writes the new value with apply() and logs the old → new transition. The name oldTntCodeStr looks carried over from some other key's handling. It invites a reader to think a TNT code is involved here, when it is only the previous issue description. I'm renaming it to oldIssueDesc so it pairs with newIssueDesc.

This is a rename only. The SharedPreferences key, the equality check, the write and the log text stay the same. The local is used in three places: the declaration, the comparison and the transition log. I need to catch all of them so the code still compiles. A nearby block may have the same misleading name and deserves a look. No behavioural test is needed. At most, I should confirm that an existing test of equal and differing descriptions still passes.